JS spiders that import remote scripts or modules by URL cannot load them today, because the spider factory gives the engine no way to fetch their source. The engine should get the text of a remote module, and a module that cannot be fetched should count as missing instead of breaking spider creation.

QuickJsSpiderFactory wires the engine up, for example by setting its local store to a MultiTypeHolder, and then builds spiders in create. It has no public entry point that returns the source of a module at a URL. It already holds a repository that can fetch a URL as a string, so the simplest path is to expose that through a public method the engine can call for module source. That avoids a second HTTP path that might ignore the app's client setup, and I assume the repository brings that setup with it. I pass an empty header map, since module requests probably need no extra headers.

Fetch failures are the main edge case. I catch Throwable, log the URL and the message under the "JsSpiderFactoryImpl" tag, and return null, which the engine treats as a missing module, so one bad import does not crash the JS thread. The engine side, where it calls this method and handles null, still needs a look. A test should check that a successful fetch returns the text unchanged, and that a throwing repository gives null with no exception.